The screen view models each expose their state and one-off events in their own way, and the binding code only accepts view models built against its own private interface. I want every screen view model, including AutoSubscriptionViewModel, to share one common contract so any of them can be wired to a screen the same way.

AutoSubscriptionViewModel is a plain ViewModel with public state as a StateFlow of ViewState and events as a SharedFlow of ViewEvent, but it implements no interface. The binder, meanwhile, only takes its own BindableViewModel, and AdBannerViewModel is the only class built against that. So nothing generic can treat AutoSubscriptionViewModel as "something with state and events", even though its shape already fits. The fix is to move that contract into a shared MviViewModel interface, declaring state and events as plain Flows, and have this class implement MviViewModel<ViewState, ViewEvent>. Its two properties become overrides, and their narrower StateFlow and SharedFlow types still satisfy the Flow-typed members.

I'm not adopting ActionViewModel here. This class takes no action type through a dispatch method, so the plain interface fits. It loads consent on its own in init. Other view models such as MediaFolderListViewModel, AstroSettingsViewModel and AdBannerViewModel, along with ViewModelBinder, move to the same interface. Any remaining references to BindableViewModel still need checking. A test should confirm that this view model can be handed to ViewModelBinder, and that it still starts in Loading and follows the consent load.